Other parts of the app have no dependable way to reach the one shared step counter or to read today's step count. Each caller has to find or build a counter on its own, so counts can drift apart. Every screen and callback should see the same counter and the same current count.

Right now the `StepData` companion holds a nullable `instance` that nothing creates, and today's count is only the mutable `lastReportedStep`. A caller that needs the counter, such as the accelerometer callback that sets `stepCount` and calls `postRefreshStep`, must either construct its own `StepData` or trust that someone else filled `instance`. I am adding a companion accessor that returns the existing instance or creates it on first use. It builds the counter from `context.applicationContext`, so a passed-in Activity is never held. Next to it I am adding a read-only `currentSteps` that returns `lastReportedStep`, so readers do not need the writable field.

The database holder's accessor is now called `getInstance()` instead of `get()`. I have to update both call sites here: the query that reloads `stepCount` when the date changes, and the `insertOrUpdate` run on `Streams.primaryFlow`. Imports elsewhere move to the `stepcount` package, and any remaining references still need a look. A test should check three things: repeated calls return the same object, the stored context is the application context, and `currentSteps` matches `lastReportedStep` after a refresh.